Chat emotion stickers are loaded through several differently named helpers: one set in the outgoing message holder, another in the incoming holder, and yet another in the GIF picker adapter. All of them do the same WebP-first, GIF-fallback job. I want one consistent way to load these images, so every sticker screen behaves the same and the duplication can go.

Today the outgoing emotion holder calls setEmotionImage for the GIF fallback and setEmotionWebpImage for the final load. The incoming holder calls static-style loadImage(view, …) and setImage(view, …). GifAdapter uses loadWebp and loadGif. Each path picks the WebP URL when there is one and the GIF when the WebP is empty, always with ImageRequest.CacheChoice.DEFAULT. I intend to add two SimpleDraweeView extensions next to loadImageFitHeight. loadAnimatedImage builds an ImageRequest with the given cache choice, sets autoPlay, and reuses the old controller. loadImage delegates to it with autoPlay true. I choose extensions rather than view-passing functions because the call sites read naturally as image.loadImage(...).

A null URL turns into an empty Uri, not an early return, which matters for the empty-GIF case. Every caller has to switch over, including the incoming holder's comment that names the functions. The old helpers probably have other users and need a search before removal. A test should check that the built controller carries the requested cache choice, honours autoPlay, and gets the previous controller passed in.